When the talent info screen is recreated, for example after a rotation, the service info tab loses the user it was built with and comes back empty or broken. The fragment should keep its user across recreation, so the tab still shows the guide's details.

Right now ServiceInfoFragment has only a constructor that takes a User and stores it in a plain field. When the system recreates the fragment after a configuration change, it calls a no-arg constructor, which doesn't exist here. Even if one did, the field would be null and initView/initData would have no user to work with. The fix that fits Android's model is to put the user into an arguments Bundle as a Serializable. I also add an empty public constructor and read the user back from getArguments() in onActivityCreated, before initView and initData run. I'm keeping the User constructor so callers don't have to change. I'm not saving it in onSaveInstanceState, because arguments already survive recreation.

This assumes User is Serializable, which still needs a check. TalentInfoPlayMethodFragment and RouteFragment have the same flaw and get the same treatment. A test should build the talent info activity, recreate it, and check that the tabs still show their content.